Several UI tests each hand-roll the same steps: install a collecting RxJava global error handler, run the scenario, then clear the handler in a finally block. The copies have already drifted apart, for example in where the assertion sits and whether the list is copied first. They should share one way to collect errors that reach the global handler during a block, so a new test cannot get the handler reset wrong.

Today PayActivityTest, ReaderActivityTest, SearchActivityTest and BookDetailActivityTest each build a synchronizedList, call RxJavaPlugins.setErrorHandler to append to it, run the scenario in a try, and reset the handler to null in finally. In PayActivityTest the emptiness assert sits inside the try, so it runs while the handler is still installed. ReaderActivityTest copies the list with toList() before asserting and the others don't. With no handler set, an error reaching the global handler ends the app, which is why these tests guard against it. I'll add a top-level helper next to waitUntil in the shared test utilities. It takes a block, installs the handler, always clears it, and returns a plain copy of what was collected.

Returning a snapshot rather than the live synchronized list means later asynchronous errors can't change the result mid-assert, and the list is taken only after the handler is reset. Callers then assert outside the block. BookDetailActivityTest still filters the result for OnErrorNotImplementedException. The RxJavaPlugins imports go away from the test files. The existing tests, still asserting an empty list, are what pin the behaviour down.